The driver's incoming passenger-request dialog misbehaves when a second request arrives before the first one closes. The first request's accept button, close button or countdown can end up dismissing the newer dialog or stopping its timer, and the driver loses a request they were still looking at. Also, showing the request lifts the lock screen and nothing turns it back on, so the phone stays unlocked after the dialog closes. Each request's controls and countdown should act only on that request. The lock screen should come back however the dialog closes.

Right now `SeePassengerRequestDialog` works through static state. `show()` builds the dialog, calls `setContentView`, and then calls `setupDetails`, which reads the static `dialog`. Three callbacks use those same static fields when they finish: the accept touch listener, the countdown in `timerHelper.start`, and the close image's click handler. Each one calls `dialog.dismiss()` and `timerHelper.stop()`, and it looks the fields up when it runs, not when it was created. If `show()` runs again, the fields point at the new request. A stale tick that reaches zero, or a tap on the old dialog, then dismisses the new dialog and stops the new countdown. On the timeout and close paths it also calls `beDriverFree`.

The simplest fix that keeps the static design is to capture the current values into final locals, `requestDialog` and `requestTimer`, right after `setContentView`. The accept and countdown callbacks then use those locals. `setupDetails` does the same for the close handler. It runs after the static `dialog` has been set for this request, so a capture there sees the right instance. I could make the whole class instance-based instead, but callers use it statically, and that would be a much larger change. Capturing `timerHelper` only helps if each `show()` gives the field a fresh `TimerHelper`. That probably happens, but it still needs a look. If the instance is shared, the old timer has to be stopped before it is reused.

The lock screen problem is separate. `dismissKeyguard` creates a `KeyguardLock` and calls `disableKeyguard()`, then drops the reference, so nothing can ever call `reenableKeyguard()`. I'll make it return the lock. `show()` will then set an `OnDismissListener` on the dialog that re-enables it. Putting this in the dismiss listener covers every path: accept, close, timeout, and a dismiss from elsewhere. Adding a re-enable call to each of the three handlers would miss the other paths. Each show gets its own lock, so a second dialog's lock does not collide with the first one's listener. I also need to check that the window flags `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` don't need matching cleanup. They are tied to the dialog's window, so they probably go away with it.

Related fixes go in other places. `DriverService` should stop its own timer in teardown. It should also only call `seePassengerRequest` when `iDriverDo` is set. On the passenger side, late network replies to fragments and activities that are already gone should be dropped. These fit the same theme of callbacks that outlive their owner.

A test should show two requests in a row and let the first countdown reach zero, or tap the first dialog's close or accept. The second dialog must stay showing, and its timer must keep running. Accept must not lead to `beDriverFree` through the timer afterwards. Dismissing the dialog by any route should call `reenableKeyguard` exactly once for that request's lock.